Several test host classes (content screens, information screens, places) each carry their own copy of the same helpers: starting the app at a tab, getting a tab's activity, pulling a view down, and temporarily editing a file of the stub content server. The copies have drifted. Some insist that the first-start ad appears, and the pull gestures use different coordinates. Tests for different screens therefore start the app and act on it in slightly different ways. I want one shared version of each helper that every screen's tests use, so the behaviour is the same everywhere and fixes happen in one place.

Right now `ContentScreensHost`, `InfoScreensHost` and `PlacesHost` each define `startAtTab` and `tab`. The first two also define `pullDown` and `editServerFile` (in the info host that part is cut off, but it has the same purpose), and each has its own private `ad` lookup of `mAdScreen` through `ReflectionHelpers`. The versions disagree. The content-screens `startAtTab` closes the ad only if one is showing. The info-screens one asserts that `ad(app) != null && hasOnClickListeners()` becomes true, so it fails whenever no ad appears. The places one builds on its own `start()`. The info `pullDown` presses at the view's horizontal centre and moves from y 30 down to 430, releasing at t+500. The content one uses x 200, moves from y 20 to 420, and releases at t+440.

`AppHost` already owns `startApp` and `runUntil`, and every other host calls into it, so it is the natural place for the shared helpers. I take the content-screens versions as the canonical ones. Their `startAtTab` handles both the first start, where the ad must be waited for and closed with back, and a start with no ad, because it checks `ad(app) != null` before waiting. That makes it a superset of the info version's behaviour. Since the helpers now live inside `AppHost`, I call `startApp` and `runUntil` directly. `ad` stays private. `tab` stays generic with an unchecked cast to the caller's `Activity` type.

I need `assertTrue`, `Activity`, `MotionEvent`, `UnaryOperator`, `Files` and `StandardCharsets` imported in `AppHost`. I still have to confirm that `SystemClock` and `ReflectionHelpers` are already imported there. In the hosts, the now-unused imports go away. `PlacesHost` keeps its own `ad` because its `start()` still uses it. Every test that called `ContentScreensHost.startAtTab`, `InfoScreensHost.pullDown` and the like has to switch to `AppHost`. I still need to go through the test classes for those calls.

Two edge cases need care. First, the shared `pullDown` uses a fixed x of 200 instead of the view's centre. A list narrower than 200 px would get the touch outside its bounds, so the info tests that relied on the centred pull need checking under Robolectric's screen size. Second, `editServerFile` writes into `stubs/server/data` relative to the working directory and restores the original bytes on close, so tests must use it in try-with-resources. After the move, the existing refresh and pull-to-reload tests for each screen should pass unchanged in what they assert, both when the ad appears and when it does not.